The operator copy tests in OperatorCopiesTest only exercise operators whose operands are integer literals. Two things go unchecked. The first is how duplicating an operator treats operands that are names. The second is what origin the operator's forward carries. Add coverage that pins down both. A name operand should be copied down to its name, with each level's origin pointing at what it was copied from. Each operator's forward should record the operator and where that forward is written in Expr.sv.

The existing loop covers duplicate with and without a redex on literal operands. That shows only the operator node's own origin, and the unparse. Name operands go through baseExpr, which is now getting its own duplicate that copies the QName child with no redex. I want a test that builds a minus over names a and b and duplicates it with a literal as the redex. It should check that the copied a has a's node as its origin. It should also check that the copy's QName child points back at a's QName child, that b's copy points back at b, and that the unparse is still "a - b". That proves the copy reaches down to the name rather than stopping at baseExpr or sharing the child.

The second test checks the forward. For each of the four operators in Operators.MAKE, I decorate with TopNode.singleton, take forward().getNode(), and check that its PoriginOriginInfo child origin is the operator itself. I also compare the origin notes against a dbgNote naming the Expr.sv line where that forward is written. The lines are 827, 774, 758 and 726 in MAKE order, and the column is 14. I compare with TreeShape.of so the note list is checked structurally rather than by identity, which means I need the common.TreeShape import. If the forward definitions move, these line numbers have to be updated. That is deliberate, because the point is that the note says where the forward is written.